When a player runs /UniqueConnections or /UniqueConnectionsBC with no arguments, the count is shown or broadcast as expected. The server then also prints the command's usage text, as if the command had failed. A successful run should show only the count.

In onCommand, the no-argument branch for each command sends its output and then returns false. For the first command the output is the gold-bordered block with the count. For the broadcast command it is the broadcastMessage line with the count from getConfig().getInt(".UniqueConnections"). In Bukkit, returning false from onCommand tells the server the command was misused, so it echoes the usage from plugin.yml on top of the plugin's own output. That makes a success look like an error. The fix is to return true from both success branches. The usage branches, which send the red "Usage /UniqueConnections or UniqueConnectionsBC" message and return false, stay as they are.

The other Main source has the same two branches, so it gets a matching return true in each. A test should check two things. Running either command with no arguments produces only the count, with no usage echo. Running it with an argument still gives the red usage message and returns false.